In MarketTest, two tests open the material package detail screen for the transition package p2. Each builds the same Package by hand (id p2, type 4, archive URL for p2.zip) and launches MMDetailActivity with it, and the copies have already drifted: one sets the name "Fade" and the other sets no name. Anyone who changes how the detail screen is opened has to edit both copies and keep them matching. I want both tests to open that screen in one shared way, so the test code is shorter and the tests can't quietly start using different packages.

Right now theDetailShowsTheMaterialsAndDownloadsThePackage and the later test that answers with 40 materials each build a Package inline. Both set packageId p2, type 4 and the archive URL, then pass it to Robolectric.buildActivity for MMDetailActivity under EXTRA_PACKAGE and call setup().get(). The only difference is that the first test also sets the name "Fade". That gap is the problem. It doesn't look like a deliberate variation. It looks like copies that were duplicated and then drifted apart. The sibling test classes are getting the same treatment: the registration screen opening in AccountScreensTest and the picture laying in EditorPanelsTest each move into one helper.

I'll add a private static helper that builds the Fade package and returns the detail activity that has been set up, with a short doc comment naming the package. Both tests will call it in the same place they build the activity now. The server.answer call for the detail endpoint has to stay in each test before the helper runs, because each test answers with different material lists and the screen probably asks for its detail during setup. I'm not taking the package id as a parameter. Both callers use p2, and a parameter would only add something for the reader to follow.

The one change in behaviour is that the 40-material test now opens a package whose name is "Fade". That test waits for 40 thumbnails and then idles the main looper. It probably doesn't depend on the name at all, but I'll check that nothing in it reads the title. Each test keeps its own assertions: the first still checks server.heard("packageId=p2") and the count of 2, and the second still checks for 40. I'll run both tests afterwards to confirm they still pass.